Users whose avatar is an NFT show it in the candidate list and in past invitations, but nobody can view its details. A "NFT details" option is wanted in the more-options sheet for both places, so people can see what the NFT is and its contract. It should appear only when the user actually has an NFT profile.

Today the past-invitation options sheet offers report, block, close and, when pastInvitationPosition is above -1, delete. It already holds selectedPastInvitation, so I can show or hide the details button by checking whether nftProfile is null. That beats passing a flag in. The click goes through pastInvitationListener like the others, so the interface gets an onClickNftDetails(position). PastInvitationsFragment then looks up the item, returns early if the item or its nftProfile is null, and shows the existing NFT details sheet. The options sheet dismisses itself after the click, as delete already does.

The candidate list sheet only receives IDs, so it needs a boolean argument for whether the candidate has an NFT. Its delegate gets a viewNFTAttribute(candidateID) call. A test should open the menu for a candidate with a selected NFT and check the details sheet's name and contract address. It should then confirm the button is GONE for a candidate without one.